In the gyroscope calibration test, pressing calibrate freezes the screen for up to about four seconds. The result-polling loop sleeps 200 ms between tries on the handler's thread, so nothing else runs there until it finishes. The screen should stay responsive while the result is awaited. A poll must also not fire after the activity has been destroyed.

Today mStartTask runs a for loop of up to 20 tries. Each try calls testStart and then delay(200), and the loop breaks once testover is set. After the loop it waits delay(50), calls registerGy and re-enables mCaliButton. Because all of this runs inside one Runnable posted to mHandler, the sleeps block that handler's thread, which is probably the main thread, for up to roughly 4 s. I want each try to be its own run: the task does one testStart, counts the try in a field, reposts itself with mHandler.postDelayed(this, 200) and returns. Once the count reaches 20 or testover is set, it falls through to the existing finish-up. The counter has to be reset there so the next calibration press starts from zero. The 20-try, 200 ms bound and the early stop stay as they are. The short delay(50) is left alone.

Spreading the tries across separate runs opens a new risk. A pending repost can outlive the activity and call registerGy on a finished instance. So I also need an onDestroy that removes mStartTask from mHandler. The other sensor tests poll the same way and get the same treatment.

A test should check three things. The handler's thread stays free between tries. Polling stops after 20 tries or on the first pass, fail or error line. A second press polls the full count again. Destroying the activity mid-poll registers no listener.